The app's dependency container creates a Liuk API service but exposes no repository built on it, so screens and view models have nothing to pull Liuk data from. Provide a Liuk-backed repository from the container, plus a general repository entry point that currently points to Liuk.

Right now AppContainer builds `apiService` and `liukApiService` from the same retrofit instance and wraps only `apiService` in an `AuthRepository` together with `settingsStore`. Nothing wraps `liukApiService`, so any consumer would have to call the raw service itself. I'll build a `DelegatingRepository` from the `app.data.repository` package around `liukApiService` and expose it as `liukRepository`. That means importing from a package outside `com.obberel.ilrtimer`, so I still need to confirm the class exists there and that its constructor takes just the service.

I'm also adding a plain `repository` that is an alias for `liukRepository`. That lets callers depend on "the repository" rather than naming Liuk, so a different backend can be swapped in later by changing one line. The drawback is that its type is inferred from `DelegatingRepository` rather than an interface, so callers are still tied to that class. A test should check that `repository` and `liukRepository` are the same instance, and that `authRepository` is still built unchanged from `apiService` and `settingsStore`.